The settings screen's request callbacks, `requestSuccess` and `requestFail`, take their first argument under the name `url`. That value is actually a short tag naming which request finished, such as "EditRankFlg", "EditSayHelloFlg" or "LOGOUT". It is never an address. The comments above and inside these callbacks repeat the same wording. Anyone reading or extending the screen is led to think they are matching on endpoints. The callbacks should name this value for what it is, and the comments should match, so that adding or debugging a switch is not confusing. Behaviour must stay exactly the same.

Both callbacks branch on the first argument, which is called `url`. `requestSuccess` first returns early if the activity is finishing, then calls `done()` to close any progress dialog. After that it compares the argument against a fixed set of literals: "EditSayHiFlg", "EditSayHelloFlg", "EditRankFlg", "EditRoomFlg", "EditRoomInFlg", "EditLookUserHomeFlg" and "LOGOUT". Each edit branch writes `msg` into the matching flag on the cached user info, when that info exists. Most edit branches also re-enable their switch. The logout branch logs out of IM, clears cached data and opens the login screen. `requestFail` uses the same guard and calls `done()`. If the argument matches any of six edit tags, it shows a failure tip and re-enables the switches. For some of those tags it also resets the switch to the stored flag, with its listener detached while it does so.

None of these literals looks like a URL. They are operation names that the code issuing the request probably attaches so the listener can tell the results apart. The parameter name is therefore simply wrong. The comments make it worse: one says `done()` runs "for every url", and the Javadoc on `requestFail` talks about "the four urls handled below". A reader could reasonably go looking for endpoint strings, or try to pass a real path, and find that nothing matches.

I am renaming the parameter to `type` in both overrides and changing every comparison and comment to match. In Java, the parameter name of an override does not have to match the name in the interface declaration. This means the rename stays inside this class. `BaseRequestStateListener` and whatever calls it need no change for this to compile. It would still be worth checking whether the interface itself names the parameter `url`. If it does, it is probably misleading there too, but fixing that is a separate change. The code also hints at a bigger cleanup: the same string literals repeat across both methods and probably at the call sites, and could become shared constants. I am not doing that now, because it would touch the code that produces the tags and would turn a naming fix into a behavioural refactor.

Because this is a pure rename, every branch must compare the same literal as before, in the same order, with the same body. I have to be careful to replace every occurrence, including the nested `else if` chain in `requestFail` that restores individual switches. If I missed one, `url` would be an unknown identifier and the compiler would catch it. There is no risk of a stale name silently shadowing something. The `isFinishing()` guard, the early return that follows it, and the unconditional `done()` call stay in place and unchanged.

The comments need the same care. The `done()` note becomes "for every type". The `requestFail` Javadoc becomes "the four types handled below" and "any other edit type". Its substance stays as it is: a failed edit enables all the switches, but only some tags also roll their switch back to the saved value. I am not changing what that comment describes, only the noun it uses.

Behaviour does not change, so a test only needs to confirm that dispatch is intact. Delivering each edit tag to `requestSuccess` should update the matching flag on the user info and, for every edit tag except "EditSayHiFlg", re-enable the matching switch. "LOGOUT" should trigger the logout path. Any tag should be ignored while the activity is finishing. For `requestFail`, each of the six edit tags should show the failure tip and re-enable the switches. The tags with a restore branch should set their switch back to the stored flag, with its listener reattached afterwards.